The indoor screen's setup code in IndoorFragment is hard to read and maintain. It repeats the same preferences lookup through throwaway variables with numbered names, passes a bare 0 as the preferences mode, casts every view lookup by hand, and calls the thermometer view and the values behind its height by names that say nothing about their purpose. I want this code tidied so that each value says what it is and the noise is gone. The screen must behave exactly as it does now: same preferences file, same unit label, same click handlers and same thermometer size.

Right now both onCreate and onCreateView store requireActivity() in a local ComponentContext named requireContext, requireContext2 and so on up to requireContext5, and most are used once, only to call getSharedPreferences("com.tr.mobital.thermometerprefs", 0) or to reach the display helpers. The names are misleading as well as noisy. requireContext5 is actually filled from getActivity(), not requireActivity(), so the name suggests a non-null guarantee that the code does not give. The view lookups all carry explicit casts to TextView, ImageView and TableLayout. The footer lookup is cast to LinearLayout only so setOnClickListener can be called, even though that method is defined on View.

Nothing here is a functional bug. The need is readability. So the rule for this pass is strict: every rewritten expression has to compute the same value in the same order, and anything that looks odd but is behavioural stays as it is. I call requireActivity() inline where the local is used once, and I write Context.MODE_PRIVATE in place of the literal 0. They are the same value, so the preferences file is opened the same way, and the constant makes the intent clear. That needs the android.content.Context import. The LinearLayout import goes away once that cast is gone.

For the view lookups I rely on the generic findViewById, which infers the target type from the field or local it is assigned to. This probably matches what the project already builds against, since the fragment uses a typed inflater and the lookups come off a View. If the compile SDK were older, the casts would have to stay, so that is worth a quick build check. Assignment into the typed fields cpu, pin and main_table and the typed locals infoIv and unitTv keeps the inferred types correct, so no cast is lost silently.

Where a local is used several times I give it a real name and keep it rather than inlining. The thermometer construction uses the activity twice, for the constructor and for host, so it becomes activity, and thermometerView2 becomes thermometer. For the height calculation I keep one local called context, still taken from getActivity(). Switching that to requireActivity() would change its behaviour when the fragment is detached, and that is outside a cleanup. The width keeps its requireActivity() call inline. dimensionPixelSize becomes statusBarHeight, matching the comment that already explains the status bar falls back to 0 px when getIdentifier returns 0. The final height stays (height2 - statusBarHeight) - dpToPx, with the same 50 dp and 150 dp conversions, so the worked example in the comment still holds.

The edge cases I must not disturb are these. The calibration branch still prefers CALIBRATION_VALUE over remoteValue, with a 0.0F default. isCelsius still reads UNIT_TYPE with a default of "C". The unit label branches exactly as before. The thermometer still starts at -20 and -4.0 with its paints, stroke style and path set before the first draw. removeAllViews still runs before addView. Both click listeners, k_2 with argument 3 and ClickActionListener with 0, this and unitTv, are attached the same way. No other file needs to change, because the fields and their types stay the same.

There is little new behaviour to test, so a test should pin down that nothing moved. With a Robolectric-style fragment test at a fixed display size and density, I would check that main_table holds exactly one ThermometerView and that its layout params match the computed width and height. I would also check that the unit label text for a stored UNIT_TYPE of "C" and of something else matches what the current code produces, and that a stored CALIBRATION_VALUE takes precedence over remoteValue.